Logging in does not record which request is being made. On both paths that call fetchUserStatus without a store switch, the shared request code should be set to 10102, so later screens know a fresh login is in progress. The product list that login downloads and caches should also fill in the purchased price, the added flag and the value-from flag, because the local catalogue queries read those fields.

Today, when the mobile number check passes and no store switch is needed, both branches only clear ApiEndpoints.isOffline and call fetchUserStatus(mobile, pass). ApiEndpoints.requestCodeOne keeps whatever an earlier flow left in it, so the response handling probably cannot tell a plain login apart. I will set requestCodeOne to 10102 just before isOffline in both branches, so the two paths stay the same. The switchStore branch I leave alone.

In the loop that turns each item in the product response into an ItemDetail before appCache.saveProducts, the raw price currently goes into setTotal (as item.getInt("price"), or 0 when price is null). Stock is set twice: once when qty > 0 and once for every item. I will move the integer price into setPurchasedPrice, mark the item added when qty > 0, and set setValueFromFlag(true) on every cached item. The catalogue queries, such as the category listing, depend on that flag, though searchProductsRaw also returns rows without it. MainActivity builds items from qty the same way, so it needs the same added-flag change.

One edge case needs care. After this, nothing in this loop calls setStockAvailable, so stock comes from the ItemDetail default. The in-stock-first ordering of searchProductsPaged depends on that field, so it still needs a look. Tests should check that the price lands in the purchased price, that the qty > 0 and qty = 0 items are handled as intended, and that the cached rows come back in category and search results.